VideoPlayerPresenter carries small pieces of clutter. Some locals are used only once, in startVisibilityTracking and toggleMute, and the mute-icon call wraps a boolean in a redundant ternary. This makes code that should be easy to audit harder to read. The wanted outcome is the same presenter with these removed. Visibility tracking, mute toggling and the initial mute icon must behave exactly as they do today.

In startVisibilityTracking I build the tracker into a local, newTracker, and pass it straight to visibilityTracker.set. In toggleMute I read player.getCurrentVolume() into currentViewVolume and use it once to pick 1.0f or 0.0f. When a view is attached, changeMuteIcon gets "volume == 0.0f ? true : false", which is just the comparison itself. None of these add meaning. I plan to inline the first two and reduce the third to the bare comparison. The other files I am touching get the same treatment, such as the unused requireNonNull result in the factory and single-use locals in ConsentBuilder and Result.

Inlining keeps the order of evaluation unchanged. The tracker is still created before set is called. The volume is still read once, before setVolume. The lambda still reads presenterCallback when the tracker invokes it, as the existing comment says, so that comment stays correct. The toggle stays strictly between 1.0 and 0.0, and a level like 0.3 still mutes to 0.0 and then unmutes to 1.0. I am not changing that. The comments near these lines stay as they are. A test should pin down that toggleMute sets 1.0 from 0.0 and 0.0 from any nonzero volume. It should also check that attaching a view at volume 0 shows the muted icon and a nonzero volume does not, and that startVisibilityTracking stores the tracker the creator returns.